The refresh and clear-cache actions in the Java screen handler don't compile against the category and list caches. They refer to cache fields that don't exist, and the Kotlin maps are private or hidden behind getters. Both refresh paths and the full clear-everything action need to empty these caches directly.

CategoryCache holds three ConcurrentHashMaps keyed by string with a (timestamp, value) pair. liveCache and vodCache are private. seriesCache is public, but from Java it is only reachable through a getter. ListCache has the same problem with its private cache and sharedCache maps. ActionHandler2 refers to liveCategories, movieCategories, seriesCategories, lists and listDetails, and none of these exist. So the Java side can't clear anything. The simplest fix is to expose the real maps as plain static fields with @JvmField and point the Java calls at those names. Then CategoryCache.liveCache.clear() reads naturally from Java.

I could add a clearAll() helper to each object instead. But the Java cases already clear each map one by one, and case 3 adds the two list maps, so exposing the fields keeps that structure. The trade-off is that any caller can now mutate the maps. ActionHandler2 and the other callers probably need a look afterwards. A test should check that cases 1 and 4 empty all three category maps, and that case 3 also empties both list maps.